The conversion code in GenericModelUtils names its temporary lists with numbered placeholders: arrayList, arrayList2, arrayList3 and so on. This happens in the program conversion for awards, articles, cast-and-crew recommendations and genre recommendations, in the summary genre copy, and in all seven tag-info positions. The names say nothing about what each list holds, so readers have to trace each one to its assignment, and it is easy to mix them up. Please give these locals descriptive names that match the field they fill. Behaviour must stay exactly the same.

The program conversion in GenericModelUtils builds several lists in a row. Each list takes the non-null source entries, converts them and assigns the result to a field on the model. Awards end up in model.awards. Articles go through toArticleModel into model.articles. Cast-and-crew and genre recommendations go through programSummaryToModel into their fields. The locals behind these are called arrayList, arrayList2, arrayList3 and arrayList4. The summary conversion copies gqlProgramSummary.genres into a list called arrayList before calling toGenreModels. The tag-info conversion fills arrayList through arrayList7 for topLeft, topRight, bottomLeft, bottomRight, hotPicks, itemPage and information, and passes each to the matching setter.

The trouble is only readability. A number carries no meaning, so a reader has to jump to the end of each block to learn what a list is for. Because the same pattern repeats, swapping arrayList5 and arrayList6 by accident would be easy to miss in review.

I'll name each local after its destination: awardModels, articleModels, castAndCrewRecommendationModels, genreRecommendationModels, plain genres for the copied summary list, and topLeft through information for the tag positions. For the program lists the "Models" suffix keeps them apart from the source variables in the same scope. Those sources are awards, articles, castAndCrewRecommendations and genreRecommendations, and reusing their names would clash. The tag-info method reads its sources through getters rather than locals, so the bare position names are free there. In the summary method, genres doesn't clash with anything local, because the source is reached as gqlProgramSummary.genres. Inside the awards block the inner itemArrayList already has a distinct name, so I'm leaving it alone.

I considered going further. The seven tag-info blocks cry out for a helper that maps a list of GqlTagProperties, and the recommendation loops could share one too. That would change structure and is a larger review. A helper would also have to keep the current null behaviour exactly. The tag loops don't skip null elements, while the program loops do. A pure rename carries none of that risk, so I'm keeping this change to names only and leaving extraction for a separate step.

On edge cases: none of the renamed locals shadow a field or an outer variable, as long as the new names avoid the source-list locals I listed. Each one lives inside its own if block, so no two collide. The null checks, the order of calls and the assigned fields all stay as they are, and the existing comment about skipping null entries is still accurate. Every name is local to a method, so nothing outside the file should depend on it. A quick search for any remaining arrayList references in these methods is still worth doing, to catch a missed use that would fail to compile.

Tests don't need new behaviour coverage. Any existing conversion tests should pass unchanged. If coverage is thin, a useful test would convert a program with a null entry mixed into awards, articles and both recommendation lists, and check that each output list has only the converted non-null items in the right field. A tag-info test should confirm that each of the seven positions lands in its own setter, which would catch a swapped name.